A Bluetooth scan can end before its time is up. When a new scan starts while an older one's stop timer is still pending, for example the Settings tab rescanning shortly after a reconnect scan, the older timer fires and stops the new scan. The new scan should keep running for its full period, so that devices advertising late in that window are still found and listed.

Today `LHBlueManager.scan` creates a new Handler every time and posts an anonymous runnable after `DELAY_STOP_SCANP`. That runnable clears `mScanning` and calls `stopLeScan`. Nothing cancels the runnable when another scan starts, so every scan's timer still stops the shared adapter whenever it fires. I plan to keep one stop runnable and the handler that posted it as fields. Each call to `scan` first removes any pending stop, then posts a fresh one. That way the most recent scan always decides when scanning ends. I prefer this to tracking scan ids or generations, because only one LE scan runs at a time anyway.

`SettingFragment` has the same problem with its own 5000 ms timer, so it also needs a single reusable runnable. That runnable should be cancelled when the tab is hidden. The test I want scans, idles for 8 seconds, scans again, and idles for 3 more seconds. Then an advertisement must still be collected, so I expect exactly one found device.